In `MainOrderFragmentWk`, the confirm dialog in `showCallPhoneDialog` asks "您确定要拨打 … 吗？" before dialing a number. Its local names are misleading: the dialog is called `taxiDialog`, and the view that dismisses it is called `free_consultation`. Neither name matches what the dialog does. Readers maintaining the order screen have to work out what each piece is. The dialog's behavior should stay exactly as it is, but the names should say what these objects are. This fits the wider naming cleanup across the other fragments.

`showCallPhoneDialog` builds a `Dialog` with `R.style.Theme_dialog` and inflates `dialog_call_phone`. It sizes the window to five sixths of the screen width and sets `textView1` to the confirmation question. A click on `textView3` dismisses the dialog. A click on `textView4` dismisses it and then calls `PhoneCallUtil.call` when the number is not empty. The logic is fine. The problem is only that the local dialog is named `taxiDialog` and the `textView3` handle is named `free_consultation`. Those names look left over from an unrelated dialog, and they hide what the method does.

I am renaming locals only: the dialog becomes `callDialog`, and the `textView3` view becomes `tvCancel`, because all it does is dismiss. Renaming the layout ids `textView3` and `textView4` would make the code clearer, but `dialog_call_phone` is probably shared with other screens, so that would reach beyond this method. I am leaving the ids, `text_dialog_title` and `textView4` as they are. Every use of the dialog has to be updated together: `setCanceledOnTouchOutside`, `setContentView`, `getWindow`, the `findViewById` lookups, both `dismiss` calls inside the anonymous listeners, and `show`. Those listeners read the variable from the enclosing method, so it stays `final`.

Nothing observable changes. The text, the layout, the width calculation, the cancel-on-touch setting and the call path all stay the same. A test, or a manual check, should confirm three things. The title shows the number. Tapping `textView3` closes the dialog without dialing. Tapping `textView4` closes it and dials only when `phoneNumber` is not empty. A compile is the main guard against a missed reference.